The forgot-password screen recovers an account by having the server send back the user's current password, then shows it in a toast ("找回成功，您的原密码是:…"). It should not work that way. After the SMS code checks out, the user should set a new password, typed into the new-password field on that screen, and then log in with it. The success toast should show the server's own message and never a password. The phone number, code and new password also should not travel in the request URL. Phone numbers in the send-code link should be encoded properly.

Right now the btn_return handler builds a GET URL to Account/get_pwd, putting vcode and username in the query string. On a 200 code it closes the activity and shows a toast that joins a fixed "original password is" prefix with returnKeyBean.getData(). So the old password comes back in the response and is shown on screen. The news_key field the user types into is never read. The send_vcode handler also pastes the raw phone text straight into the sms query string.

My fix is to make recovery a reset. Account/get_pwd becomes a POST with a params map holding vcode, username and password, where password is the trimmed news_key text, sent through httpUtil.post. I choose POST over adding another query parameter with Uri.encode for two reasons. It keeps the credentials out of the URL and out of any log of it. It also matches the register and up_pwd calls in the other activities, which are moving to http.post with maps at the same time. The existing Log.e already prints only the bare endpoint, and that still holds. On success the toast shows returnKeyBean.getMsg(), the same as the failure branch, so getData() is no longer shown. For the sms call, wrapping the mobile in Uri.encode is enough, since it is only a phone number. This needs android.net.Uri, HashMap and Map imports.

The server side has to accept the POST, check the code, store the new password and answer with a message like "找回成功". That part still needs a check. A blank news_key would be sent as an empty string, and I am not adding client validation here. The tests should pin three things. A wrong code still toasts "验证码错误" and stays on the screen. A correct code plus a new password lands on UserLoginActivity with "找回成功". After that, logging in works with the new password, and resetting back works as well.